The authorization filter's priority is a hard-coded 2000. A Javadoc sentence explains that this number matches the authorization priority in the JAX-RS standard. The ordering should come straight from the standard's named priority, so it stays right without needing that explanatory comment.

Today AuthorizationFilter is annotated with @Priority(2000). The class Javadoc carries a sentence saying that javax.ws.rs.Priorities gives authorization a priority of 2000, and that sentence exists only to explain the bare number. The filter is meant to run after authentication, so its place in the chain matters. A bare number is easy to mistype or leave out of step with the standard. The constant already exists in the JAX-RS API, so I use it.

I import javax.ws.rs.Priorities and use Priorities.AUTHORIZATION. Once the code names the constant, the Javadoc sentence about 2000 is redundant, so I delete it. The remaining description of the 403 rejections stays. If the constant equals 2000, as the comment claims, the runtime ordering does not change. That means no other files need changes. A test could assert that the annotation's value equals Priorities.AUTHORIZATION and that the filter still runs after the authentication filter.